Screen switches in load1 use bare numbers, such as changeCanvas(1) and changeCanvas(0), which hide which screen is meant. Each call should name its destination (the game or the title screen), so readers and maintainers stop mapping numbers to screens and can safely edit menu flow.

Today load1's key handling calls game.changeCanvas with literal 0 or 1. On the select key, slot 0 starts the game directly. The other slots restore the saved values from paras, including life and totalE, call setMap, and then go to canvas 1. Key -7 returns to canvas 0. Nothing in the code tells a reader that 1 is the game screen and 0 is the title screen. The same kind of magic numbers appear in Option1, Load, End, WelCome and Game, where 4 and 7 are also used. Fixing only this file would leave the mapping half-documented.

I'll use the named screen constants on MainCanvas (GAME, WELCOME, LOAD, OPTION) throughout. I won't add a local set in each class, because one source of truth avoids drift. The values must stay the same, so behaviour is unchanged. A test should check that select on slot 0, select on a saved slot, and -7 still reach the same screens as before.